The settings source behind the reader and shelf screens is missing operations that its callers need. They cannot read the login token, change the app language, restore the default reader and dialog settings, or tell whether this install's bookshelf still needs its first-time setup. Please make these available.

Today UserPreferenceStore implements AppSettingsSource by reading flags out of dataSource.cacheStore, for example the long-click guide flag. There is no way through it to get the token or change preferences. I am adding five methods to the interface, so every implementation has to provide them. Other implementers probably exist and still need a look. Here, getToken returns dataSource.token, with an empty string in place of null. setLanguage writes "system:lang", the key CacheStore.language reads, so the language is not split across two keys. resetSettings writes the same defaults the getters fall back to: font type 0, paragraph comments shown, recommend dialog shown.

needInitBookshelf is the inverse of a "bookshelf_initialized" flag that defaults to false. A fresh install therefore reports true until setBookshelfInitialized runs. Tests should check that round trip, and that after a reset the getters return exactly those defaults. They should also check that a language I set is what CacheStore.language returns, and that a null token comes back as an empty string.